In SearchedTrainListActivity, and in the other activities and fragments that show a banner ad, the Handler field is named `second`. The name says nothing about its job: it receives BannerAdListner's messages and shows the ad bar when message 121 arrives. The field should get a name that describes that role, used the same way on every screen. Behaviour stays exactly as it is.

In SearchedTrainListActivity, LoadBannerAd stores a Handler in the field `second`. The Handler's callback only acts on a message whose what is 121, which reveals the ad bar, and ignores every other message. It is then passed to `new BannerAdListner(this, second)`. Nothing about `second` suggests it is tied to the banner ad, and the same opaque name appears in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment. I'll call it `adHandler` everywhere so one grep finds them all.

This is a pure rename. I'm not moving the Handler into a shared base class or into BannerAdListner itself, even though the code repeats itself. Those screens split between Activity and Fragment and pass `this` or `getActivity()`, so merging them is a separate change. The callback body, the 121 check and the listener wiring stay as they are. I still need to search for any other reads of `second` in each class, including in files I haven't opened yet. No behaviour changes, so a successful compile is the main check, and a quick manual look that the banner still appears after an ad loads.